The certifications screen's log tag has an odd numbered name, logTag66, and other fragments have their own numbered variants. Every site that logs under this fragment should use a plain logTag name instead, so the code reads consistently and is easier to follow and maintain.

Right now RSMRosterCertificationsFragment declares a package-visible static final logTag66 built from "$" plus the class's simple name plus "$". RosterCertificationsUpdateCallback uses it for a warn in onFailure, with the throwable's message, and for an error in the catch of onResponse. The numeric suffix has no clear meaning, and similar suffixed tags appear elsewhere, such as logTag41 in RSMPreplanFragment, logTag58 in RSMRequestDetailsFragment and logTag80 in RSMAlertsFragment. I want the field simply called logTag. Its value stays the same, so the log output does not change.

Because the field is accessed across classes in the package, renaming it means updating every reference in the same change. That covers the fragment's own catch blocks, this callback, and the sibling callbacks and date-picker callbacks. The other fragments' tags get the same treatment. I am not adding an alias, because keeping both names would defeat the cleanup. The test here is mostly that the code compiles. It is also worth confirming that the tag string is unchanged.